The crop screen in CropScreenKt still draws its cancel, dismiss, save and delete controls through the old crop-specific actions composable. That keeps it out of step with the shared toolbar used elsewhere. The crop screen should render its actions with the shared toolbar action bar, with the same buttons and behaviour as today.

Right now the crop screen's column calls CropActionsKt.CropActions with the cancel reference, the dismiss reference, a new SaveAction, the canDelete flag, the composer impl and a 0 changed-mask. Straight after that call, a comment notes that the group-closing call on impl must match the groups opened by the column. I want to switch this call to app.ui2.ToolbarActions.ActionBar and pass it exactly the same arguments in the same order. It probably has the same parameter shape, but I still need to check its signature. I'll then drop the now-unused app.controls.CropActionsKt import.

I'm not restructuring the column or its group bookkeeping. Replacing one composable call with another at the same spot should leave the open and close counts balanced, so the closing call and endReplaceableGroup stay as they are. I should also check whether CropActions has any other callers before thinking about removing it. A test should confirm that the crop screen still shows cancel, dismiss and save, shows delete only when canDelete is true, and that each button fires the right callback.